During JWT passwordless login, if the server reply can't be parsed or has no status, the listener is never called. The login flow then hangs with no success or error signal. Every outcome should reach the listener, and these failures should be reported as an error.

Right now the result handler in JwtLoginBiz runs ParseObj.getResultObj on the reply with CreateJwtResult. It only goes on if resultObj is non-null and getStatus() is non-null. Inside those checks it dispatches on the status and calls callback.onAccessTokenError(status.getCode(), status.getMsg()) on failure. If either check fails, the method returns silently, and the comment there even says so. Callers waiting on the listener never hear back, so any loading state or retry logic probably stays stuck.

I'll add an else branch to each of the two null checks. Each one calls onAccessTokenError with code 5000 and an empty message, guarded by callback != null like the existing calls. I'm using the existing error callback instead of a new method so the listener interface stays the same. I'll also update the comment. Tests should cover three cases: a garbage reply and a reply without status each fire onAccessTokenError(5000, ""), and a null callback doesn't throw.